The Backup & restore screen can share a backup, save it into a picked document, or restore from a picked file, but it cannot put a backup into Google Drive or show which Drive backups exist. The restore code already accepts a Drive file, but nothing on the screen reaches it. Users want "Back up to Google Drive" and "Restore from Google Drive" entries. Uploading should honour the passphrase and say "Backup saved". Restoring should list the Drive backups so one can be tapped to restore or merge it. A backup made on one phone should then be recoverable without handling files by hand.

BackupViewModel currently offers share and saveTo, both built on exporter, which renders the backup and either shares it or writes it to a picked Uri. It also offers restore, which hands a StorageLocation and an optional passphrase to DriveRestoreCoroutine. The restore side can already take a Drive file as its source. What is missing is a way to upload a backup into the Drive app folder and a way to find out which files are there. BackupUiState holds only busy, prompt and pendingRestore, so the screen has nothing to list.

For the upload I want backupToDrive(passphrase) to go through the same run(passphrase) wrapper that saveTo uses. That wrapper probably handles busy and errors, so the new path gets the same treatment without writing it again. Inside, I render the bytes with exporter.renderBytes() and run DriveBackupContinuation case 3 on Dispatchers.IO with Exporter.newFileName(). Reusing that name keeps Drive backups named like the other exports. Afterwards I call exporter.recordShare with the byte count and "drive", so the upload is recorded alongside other exports, and emit FileMessage(R.string.backup_saved). I could upload a shared or saved file, but that would need the user to pick an app or document, and the point is to skip that. Handing the raw bytes to the Drive call is more direct.

Listing works the same way. MapAppSuspendLambda kind 6 returns the app folder's FileEntry list, newest first, and I store it in a new driveFiles field on BackupUiState, empty by default. It runs through run("") because listing needs no passphrase. Both calls need a token, so a small driveToken helper reuses drive.authorization when it is already a DriveAuthorization. Otherwise it asks DriveConsent.authorize with host.context and caches the result on drive. That way consent is asked once, not on every tap. An empty folder just leaves the list empty. A failed consent or network call probably surfaces through run's existing error path, which I still need to check.

The screen needs two menu entries. The backup entry should only fire when nothing is busy and the passphrase matches its confirmation, the same guard the file backup uses. Below the entries, each file in state.driveFiles gets an entry that calls vm.restore with a DriveFile for it, the typed passphrase and the current restore or merge mode. A wrong passphrase then goes through the existing prompt flow unchanged. The class comments on the view model and the screen should mention Drive, and the FileEntry serializer may need adjusting for the listing to decode.

An end-to-end test should save a home place, tap Menu, "Backup & restore" and "Back up to Google Drive", and wait for the "Backup saved" toast. It then changes the place, taps "Restore from Google Drive", taps the listed entry starting with "mellevex-backup-", waits for a toast starting with "Backup restored", and checks that the first saved place's address is back to "Jalan A". Since tapping a listed entry only succeeds once, BackupRestoreTest's await helper should check its condition once per step and assert on that stored result, not call it again.